Reports can't yet be used as data sources for other reports. A data source has to read the rows that a source report stored in its base table, and it has to reach the report's own row. It also needs to find the reports that share that base table. The report lookup helpers in ReportHandler are package-private, and nothing lists the reports that sit on the same base table.

ReportHandler has getReport, which returns a report's row as a JSON object of its non-null columns, and withValues, which turns any Row into such an object. Both are package-private. The new data-source code lives in other packages and needs both of them. It reads a report's BASE_TABLE_NAME to know which table to query, and it needs withValues to turn each base-table row into a record by column name. AttributeHandler also calls withValues. So I make both public rather than duplicate the row-to-JSON logic elsewhere.

I also need the set of reports tied to one base table, so callers can treat a report and its siblings together. I add getParentAndSiblingReports. It starts the list with the given id. If that report exists and has a BASE_TABLE_NAME, it appends every other report with the same base table, excluding the given id through a not-equal criterion on REPORT_ID so the id is not listed twice. A report that is unknown, or has no base table, still yields a one-element list, never null. That differs from getParentReports, which returns null when empty, and callers should know it. A test should check three things: siblings on the same base table are returned and the report is listed once, a report in another table is excluded, and a missing report gives only its own id.